The world's room state (map, tile size, the list of characters and the character lookup by id) lives on a class named ClientSettings, which misleads readers into thinking it holds configuration. Callers such as the list dialog, the state and world managers, the world controller and the tests should reach this state under a name that says what it is.

In the list dialog, the painting code looks up the character for this.kind through ClientSettings.findCharacter, then paints it next to the title. Elsewhere, ClientSettings.setMap, tileSize, mapWidth, characters and removeCharacter are used as the room's live data. None of that is settings, so I am moving these members to a class named World and repointing every caller. The same pass renames DebugFlags to WorldController and DialogManager to MessageBox, with gameMenu becoming messageBox, so the names match what those classes do. A thin alias on ClientSettings would keep old call sites compiling, but it would also keep the misleading name around. A clean rename is clearer.

The dialog's behaviour does not change. It still dereferences the lookup result without a null check, exactly as before. I will not touch that here. Whether ClientSettings keeps any real settings, and what happens to it, still needs a look. The network tests cover this: they query World.findCharacter, World.mapWidth and World.tileSize, and read the message through MessageBox, so they should pass once everything compiles.